In the Excel-to-CSV handler, the loop over worksheets stores each worksheet in a local variable with a crude, unprofessional name. The variable should have a plain, descriptive name so the code reads cleanly and is fit for review and sharing. Behaviour must not change.

Inside the loop over worksheets.getCount(), each Worksheet is fetched with worksheets.get(i) into a local named in a vulgar way. It is then used only once, to build the output name passed to resolveAndReplace (the sheet name plus ".xlsx"). The name adds nothing and reads badly, so I'm renaming it to sheet. That is the obvious choice: it matches the type, and "sheet" is already the word the surrounding code uses, as in worksheets. The name stays short enough to fit the existing call.

This is a local rename only. The variable's scope is the loop body, so nothing outside the method depends on it, and no other file needs changes. The tmp.csv path, the workbook.save call and the visibility toggling of the next worksheet stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing conversion test should produce the same output file names as before.